Three places repeat the same loop that reads a stream to its end into a byte array: XmlReader's text reading, ImageLoader's resource loading, and a private helper in GameScreen2. These copies should share one routine, so the behaviour of reading a whole stream stays the same everywhere and is maintained in one place.

Right now XmlReader.readText reads from its DataInputStream in 1024-byte chunks into a ByteArrayOutputStream until read returns a negative value, and then decodes the bytes as UTF-8. ImageLoader.load(String, byte, Class) has the same loop over a resource stream. GameScreen2 has its own private static readToEnd(DataInputStream) for pak entries, the FAQ text and the chat rules. The GameScreen2 helper carries a note that available() can understate the length, which is why all three read until end of stream instead of sizing from available().

I want one public static readToEnd in ByteIO that takes a plain InputStream, so ImageLoader can use it without a DataInputStream wrapper. GameScreen2's calls then go through ByteIO.readToEnd and its private copy goes away. Both other files drop their now-unused ByteArrayOutputStream imports. The rest stays as it is: BOM stripping in XmlReader, closing the stream in ImageLoader, and turning IOException into RuntimeException. A test should confirm that a stream which returns short reads, and reports a small available(), still comes back complete, and that an empty stream gives an empty array.